The store module's adapter item type is being renamed across every item provider. The product gallery's child video provider still declares and receives the old list item type. It should use the new adapter item type so that it keeps compiling and plugging into the shared store adapter.

Right now ProductGalleryChildVideoProvider extends ViewBindingItemProvider parameterized on StoreListItem, and its convert override takes a StoreListItem. It reads item.data and casts it to StoreProductTopBannerState. Other providers, such as StoreHomeBannerProvider and StoreOrderNoteEditProvider, are moving to StoreAdapterItem, and a new helper, indexOfViewType, is defined on List<StoreAdapterItem>. A provider left on the old type would no longer match the adapter's item type, so this one has to move too.

The fix is mechanical. I change the generic argument and the convert parameter type to StoreAdapterItem. The body still reads item.data and casts it to the same StoreProductTopBannerState, and the view type stays 1007. Nothing behavioural should shift. I still need to check that StoreAdapterItem exposes data, and probably type, the way the old class did, and that nothing else references StoreListItem. A test should pin down that a video row of view type 1007 still binds its banner state.